The Radio 24243 screen's test only covers the three existing rows: a file, a live stream, and the news item. The station's list is meant to include a fourth row, a tone played from the app's own assets, and nothing checks that it shows up or that its track info works. The test should expect four rows, including after rotation. It should also confirm that asking for track info on the asset row opens the dialog with that row's title, an empty year and its description, so the asset entry stays usable.

The test for Radio24243 currently expects three rows. checkOpenedAndUp is passed 3 with "News" as the title, and after station.rotate() the adapter's item count is checked against 3. The track-info test covers a file row, where ShadowMediaMetadataRetriever is fed an artist for jazz_hour.mp3, and a stream row, where the Shoutcast status text is checked. After that it calls radio.showDialog(3) for the error toast. The station's arrays now carry a fourth entry, a tone opened from the app's assets, so both counts have to become 4. The track-info path also needs coverage for this kind of source.

I'll extend the existing track-info test, renamed to mention the asset, rather than write a separate one. It already has the open screen, the info dialog and the waitFor pattern, so after dismissing the stream's dialog I can choose "Track info" from the row menu at position 3. One point needs care. The screen opens the asset through a descriptor, and Robolectric's retriever has no tags registered for it. Unlike the file case, I can't easily inject metadata, so the dialog should fall back to the row's own fields. I'll assert the title "Tone", an empty trackInfoYear and the description "A tone from the app". Those strings probably have to match what the arrays define for the new row, and that still needs a look. A short comment will explain why no metadata is expected.

I also check that chooseFromRowMenu returns true for index 3, which confirms the row exists and offers the menu item. I dismiss the dialog before the existing showDialog(3) step so the error-toast part of the test is unaffected. The other later assertions stay as they are, for example that the rotated screen keeps "News" as trackInfoTitle.